ResultBoxContent reads LayoutConstants.alignStart, alignTop, setKeyHash, setLocals and setPolicy, but LayoutConstants does not provide them, so the result layout does not compile. Those names should resolve to the real Compose alignments and node setters, so the stacked or side-by-side board layout builds and behaves as Compose expects.

LayoutConstants today exposes box alignments such as BOX_TOP_CENTER, BOX_CENTER_START and BOX_CENTER_END, taken from Alignment.Companion. ResultBoxContent, which is moving from its own placeholder types to real Compose types (Alignment.Horizontal, Arrangement.Vertical, MeasurePolicy, CompositionLocalMap), reads five more fields by name. Those fields have to exist with matching Compose types, or its column emission cannot compile. I add them beside the existing constants under exactly those names. alignStart and alignTop come from Alignment.Companion's getStart and getTop. The three setters wrap ComposeUiNode.Companion's composite-key-hash, resolved-composition-locals and measure-policy setters with NodeSetter.of, which is probably the same way setModifier is built.

I am not renaming call sites to the usual Compose spellings, because ResultBoxContent already uses these names and UiConstants and RowLayouts follow the same pattern. A test should check that the column path builds a node whose measure policy, locals and key hash are the ones the composer provided.